The bookmark list screen mixes meaningful Android calls with short, unclear names such as h(), f(), a() and b() for the host activity, the fragment manager, transactions, arguments and commits. The screen's class extends the support Fragment and works with FragmentTransaction, so these calls probably do not resolve and the code likely does not build. It is also very hard to read. The screen should use the standard support-library names throughout, and keep its behaviour: opening a bookmarked chapter with its saved position, removing bookmarks, and finishing the activity on back. Sibling fragments need the same treatment.

Today the bookmark list fragment reaches its host through h() everywhere. It builds its LinearLayoutManager from it, gets the InputMethodManager from it, casts it to HomeActivity for hideBackButton, hideBookmarkIcons, showHeaderLogo and flashBookmarkRemove, passes it to BookmarkDatabase, and calls finish() on it. Transactions start with h().f().a(), arguments are attached with b(arguments), and navigation runs through ft.a(R.id.container_body, subFragment).a(null).b(). Some calls in the same file already use proper names, such as setCustomAnimations, getSystemService and hideSoftInputFromWindow, and the HomeActivity methods are already readable. So the file is half-named, and the one-letter calls are probably what stops it compiling against the support Fragment it extends.

The fix is to map each unclear call to the support-library method it stands in the position of. h() is the host activity, so it becomes getActivity(). f() on that activity yields a fragment manager, so it becomes getSupportFragmentManager(). a() on the manager starts a transaction, so it becomes beginTransaction(). b(Bundle) on a Fragment becomes setArguments(Bundle). At the end of a transaction chain, b() becomes commit(), and a(null) becomes addToBackStack(null). The one mapping that needs care is the two-argument a(R.id.container_body, subFragment). Both add and replace take an int and a Fragment. I read it as replace because it puts a chapter screen into the main body, with a slide animation and a back-stack entry. I still want to confirm on a device that the list does not stay stacked under the chapter.

I am keeping this mechanical rather than restructuring the click handler. The switch over chapter ids repeats the same argument-building block for every case, and it is tempting to fold it into one helper. But the goal is a faithful, buildable rename. Mixing a refactor in would make it harder to check that the behaviour is unchanged. The keys "chaptId", "mGetX" and "mGetY", the R.anim transitions and the container id all stay exactly as they are.

Edge cases stay as they behave now. getActivity() can be null once the fragment is detached, and the code casts it to HomeActivity without a check, exactly as with h(). The back-key handler only acts on ACTION_UP with KEYCODE_BACK. It commits a transaction that only carries custom animations and then finishes the activity, and that sequence remains. After removing a bookmark, dbHelper.loadBookmarks() is still called and its result ignored; this pass does not change it.

The same renaming runs through the related files. ChapterListFragment2 uses the same transaction, argument and back-key pattern, and also calls HomeActivity through names like n(), q(), s() and l(), which map to hideBackButton, hideBookmarkIcons, showHeaderLogo and showForeword. SinusNodeFragment extends f and imports unclear support classes, and it uses NestedScrollView.b and c() for the scroll listener and smooth scroll. Its HomeActivity and bookmark-store calls need to line up with the names used elsewhere, such as loadBookmarks. Chapter33Fragment reads its arguments through d(), which becomes getArguments(). HomeActivity itself needs a look to make sure every method these fragments call exists under the chosen name.

A test should pin down that the project builds, and that tapping a bookmark for each listed chapter id opens the matching fragment. That fragment should get the right chaptId, mGetX and mGetY and land in container_body with a back-stack entry. Removing a bookmark should flash the indicator and rebuild the list. Pressing back on this screen should finish the activity.